In the route screen that shows stop times in tabs, the background job that loads a route's directions and fills the direction dropdown is named as if it loaded stops. The same goes for the method that starts it, the field that holds it, its fetch and display steps, and the comments that point at them. Anyone reading or changing this screen is misled about what the job returns and when the dropdown gets filled. The naming should say "directions" throughout. How the screen loads, shows, cancels and retries must stay exactly the same.

Right now StopTabbedActivity holds a `stopsTask` field of type `StopsTask`, an AsyncTask that returns `List<Direction>`. Its own Javadoc already says it "loads the directions of the route and fills the direction spinner". `doInBackground` calls `fetchStops`, and `onPostExecute` calls `showStops`. That method stores the list in the activity's `directions`, builds an adapter of direction titles for `directionSpinner`, and then calls `loadTimesAsync` with the first direction's tag. `setupViews` starts the job through `loadStopsAsync(LoadMode.Full)`, and `onDestroy`-style cleanup cancels the task and nulls the field. Nothing in this job touches stops. The only reason for the mismatch is the naming.

The fix is a consistent rename. The class becomes `DirectionsTask`, the field `directionsTask`, the launcher `loadDirectionsAsync`, and the two helpers `fetchDirections` and `showDirections`. Each comment that names these also needs updating: the note in `setupViews` about where the spinner is filled, the note in the display step about when `directionSpinner` is assigned, and the `onCancelled` note about clearing the field. I could have gone further and folded `fetchStops` and `showStops` into `doInBackground` and `onPostExecute`, since they are thin wrappers. But that would change the shape of the class along with its names, and I want a change a reviewer can check as purely mechanical. So I keep the split and only rename.

The behaviour I must keep is all in the null-handling of the task field. `loadStopsAsync` only creates a task when the field is null, so a call made while one is running is dropped. If `executeOnExecutor` throws, the field is cleared so a later call can retry. The display step clears the field before its null check, so a failed fetch that returns null still allows a new load. It clears it again in both the catch and the finally around the spinner work, and `onCancelled` clears it too. Every one of those assignments has to move to the new field name. A missed one would still compile only if the old field survived, and a stuck non-null field would silently block every later load.

`StopsTask` is a public inner class, so something outside the activity could in principle refer to it as `StopTabbedActivity.StopsTask`. Nothing else is being edited alongside this, so probably nothing does, but I still need to search the project, including tests and any reflection or string lookups, before renaming. The comment inside the launcher still reads "Only one stops load runs at a time". It describes the right rule but uses the old wording, so it is worth rewording to match, even though the logic under it does not change.

Apart from the names, nothing moves. The adapter still uses `simple_spinner_dropdown_item`, the times load still uses `directions.get(0).getTag()`, and cancellation still calls `cancel(true)` on both the times task and this one before nulling them.

A test should pin down that behaviour is unchanged after the rename. A full load fills the spinner with the direction titles in list order and starts a times load for the first direction. A second load request while one is pending is ignored. After a null result, a cancellation or an exception in the display step, a new load can start again. For a route with an empty direction list, the spinner stays empty and no times load begins.